Three problems in HardwareInfo need fixing. First, when a comma-separated list of numeric values is turned into a range, the values are sorted as strings, so "100" comes before "99" and the reported min and max are wrong whenever the values differ in digit count. Second, reading the GPU renderer string leaves the EGL display initialized on the success path. Third, a thread with no current GL context is not reliably treated as having none. The range should reflect the true numeric min and max, the display should always be released, and the missing-context case should return null cleanly.

The range code splits the string on commas without trimming, then calls Arrays.sort on the resulting strings and takes the two ends. Lexical order puts "100" before "99", so the ends are only the numeric min and max when every value has the same digit count. I'll sort with a comparator that trims each value and compares them with Long.parseLong and Long.compare. Parsing into a separate numeric array would work too, but the code later reads the array ends as strings, so sorting the strings in place keeps the rest untouched. One risk: a value that isn't an integer now throws NumberFormatException. I should check what the enclosing code does with that. A test should cover "99,100" and entries with a space after the comma.

In the renderer lookup, the success path returns before the display is terminated, so the EGL display is leaked. I'll call display.terminate() after glGetString, so the string is read while the context is still live. In getCurrentGl10, eglGetCurrentContext returns EGL10.EGL_NO_CONTEXT rather than null when nothing is bound, so I'll check for that sentinel too and return null.